The Alipay login thread in the login module is started through a shared runnable that picks its job from a bare integer code. Nobody can tell from the login code what that thread does. The auth call should read plainly where it starts and stop depending on that shared dispatcher.

Today the login module builds authInfo from info and sign, then wraps it in a SwitchRunnable with the module, authInfo and the kind code 1, and starts a new Thread with it. It has to be a separate thread because AuthTask.authV2 blocks, and the result comes back through mHandler. The trouble is the magic 1. To learn that it means "run Alipay auth" you have to open SwitchRunnable, and the module is tied to the channel package for no good reason. Short-named dispatchers like d_2 elsewhere, which branch on kind and throw on unknown values, show the same pattern. I don't want to extend it.

I'll keep the plain Thread. The runnable becomes a lambda that calls startAlipayAuth with the module and authInfo, and the SwitchRunnable import goes away. I need to check that startAlipayAuth does exactly what kind 1 did: it calls authV2 with the same string and posts the result to mHandler the same way. I also need to check whether anything else still uses kind 1 and whether the Java source level allows lambdas.

A test should cover three things: authV2 runs off the main thread, it gets info + "&" + sign unchanged, and the result still reaches mHandler.